SocialSuperTxtHelper's public methods have names that don't say what they do. Callers currently use single letters like `e` and `d`, plus a mix of unclear names for the same kinds of work. This makes call sites such as the original-post view hard to read and easy to misuse. The methods should get descriptive names that match their behaviour, with no change in behaviour.

In this view, the original-post block calls `SocialSuperTxtHelper.e(name, text, contentText)` in three places. Two calls render the root subject's user name with either its content or its title: the title is used when the subject type is "11", and the content otherwise. The third renders an empty name with the "原帖已删除" placeholder when the post is gone. From these calls, `e` puts a name prefix in front of text and pushes the result into the given text view. I'm renaming it to `showPrefixedText` so each call site says what happens. Arguments, order and the surrounding conditions stay exactly as they are.

This is one step in a wider rename across the helper and its callers. Other sites now use `toSpannable`, `toDisplayString` and `joinUserIds`, so the old names must be gone from every caller before the helper drops them. I'll grep for any other remaining `e(` or `d(` calls on SocialSuperTxtHelper. A test should check that the deleted-post placeholder and the type-"11" title path render the same text as before.